In FeedbackCreateViewModel, the FileUploader dependency is named createRepo. That name suggests a repository for creating things, not something that uploads files, so the submit path is harder to read. The dependency should carry a name that matches its type and role, with behaviour unchanged.

The view model takes a FileUploader through its injected constructor as createRepo. Its only visible use is in the submit flow, where uploadFiles is called on the picture list and the result is flat-mapped into feedbackRepo.submitFeedback. The name probably dates from an earlier shape of the dependency and no longer fits it. I am renaming it to fileUploader rather than something like uploadRepo, because it then matches the type directly and sits alongside feedbackRepo without suggesting it is another store.

This is a pure rename. The constructor order stays context, fileUploader, feedbackRepo, so injection wiring and call sites that pass arguments by position are unaffected. Kotlin callers using named arguments would break, so those need a look. The generated Hilt factory refers to the parameter name in its provider field, create, newInstance and comments, and it should follow once regenerated. No new test is needed. A build that compiles, plus the existing feedback submit behaviour still uploading and then submitting, is enough.